The on-demand video control bar has several display bugs. When the bottom progress strip is supposed to fade in, it never shows. The full-screen and play buttons never reappear once they have been hidden. The buffered (secondary) progress on the seek bar is computed against the wrong view's maximum. All three should show correctly so the player controls behave predictably.

In VodControlView the show path only starts an AlphaAnimation on mBottomProgress when mIsShowBottomProgress is set. If the view was hidden earlier, a fade from 0 to 1 over 300 ms has nothing to draw, so the strip stays invisible. I need to set it VISIBLE before starting the animation. Setting it inside the mIsShowBottomProgress branch keeps the behaviour unchanged when the bottom progress is disabled. The two "hit" toggles have the same kind of bug. Their else branches set INVISIBLE on mFullScreen and mPlayButton, so the buttons are never shown again whichever way isHit goes. Those branches should restore VISIBLE.

In the progress update, secondaryPos is scaled by mVideoProgress.getMax(). That is probably a different view from the seek bar that receives the value, so it should use mVideoProgressBar.getMax() like pos does. The formula still divides getBufferedPercentage() by duration, which looks questionable, but I am leaving that alone for now. A test should check three things. After a show with bottom progress enabled, mBottomProgress is VISIBLE. With isHit false, both buttons end up VISIBLE. The secondary progress is scaled by the seek bar's own max.